In ComponentActivity, navigateToFragment builds the same fragment-replace transaction twice, once for new workflows and once for back-stack navigation. I want it built in one place, with identical navigation behaviour, so later transaction tweaks cannot drift between the two paths.

Right now navigateToFragment has an early-return branch for NavigationType.NEW_WORKFLOW. It begins a transaction, replaces the fragment in container, and calls commitNow. The fall-through path repeats the same beginTransaction and replace call on container.getId(), then adds addToBackStack(navigationType.name()) and an asynchronous commit. The only real difference between the two is how the transaction ends. Keeping the replace duplicated means anything added later, such as custom animations or reordering flags, has to be written twice.

I'll create the FragmentTransaction once, holding the replace, and keep it in a local variable. That needs the FragmentTransaction import. An if/else then chooses between commitNow and addToBackStack plus commit, which removes the early return. Both commit paths are called exactly as before, so behaviour does not change. A test should pin this down: a NEW_WORKFLOW navigation commits immediately without a back-stack entry, and any other type adds a back-stack entry named after the type.